The style table's lookup methods, the document-level default style and the resolve-by-name lookup, are being renamed as part of a wider API cleanup. The style-tree builder still calls them by their old names, so it no longer compiles. It needs to follow the new names, with style resolution for the root and for each container node staying the same.

Today StyleTreeBuilder uses the style table in three places. In build it seeds currentStyle with getDefault(). It computes the root defaults by calling resolve with getDefault().getPrevious() and the root's name. In visit(ContainerNode) it resolves headerPart from currentStyle.getPrevious() and the node's name. Alongside this, the style table's API is being renamed to findDocumentPoint and findPointByKey, in the same sweep that renames getDepth to depth and other helpers elsewhere. Once that lands, these call sites break.

I mean this to be a pure rename, so I keep the arguments and call order as they are. That includes calling the default lookup a second time inside build rather than reusing currentStyle. Reusing it is probably equivalent, but it would be a behavioural change I would rather not mix in. I am assuming the renamed methods do exactly what the old ones did. I still need to confirm that findPointByKey handles a null previous point and an unknown name the same way resolve did. A test should build the key features for a sample document and check that headerPart, footerPart and fontTable come out the same as before.